The Relative Momentum Index indicator does not fit with the other period-based indicators such as Average True Range. It sits on the generic indicator base with the generic renderer. Users want its series computed from the input by comparing each value with the one a chosen number of steps back, averaged over the period. Changing that lookback should update the plotted series right away.

Today RelativeMomentumIndexIndicator extends Indicator. Its createSeries wraps getDataSet in an IndicatorRenderer, and its private onValueChanged casts getRenderer() to IndicatorRenderer. setValue assigns the field before forwarding, so a renderer reading getValue already sees the new number. That generic renderer probably knows nothing about a momentum lookback. The sendMessageAtTime renderer does: it casts its owner to setScaleFromTextSize and reads two ints, setMaxEms (probably the period) and a second accessor currently named indexOfChild. I'll rename that accessor to getValue. Then the indicator's existing getValue satisfies the interface directly, with no adapter method. I'll move the class onto getScaleX, the base AverageTrueRange uses, which supplies the period (OsResults9), the input (RealmTransactionOnError), the renderer (LatLngBounds) and the getObbDir factory. toString keeps its format but reads the period from that base.

The forwarding cast becomes sendMessageAtTime with getDrawableState. ValuePrompt needs the same base and cast change. Any other implementers or callers of indexOfChild still need a look. A test should set period 2 and lookback 1, then feed 1, 3, 2, 5, 4, 1 and expect 100, 100, 66.67, 75, 75, 0 and the string "(2, 1)". Switching the lookback to 2 without feeding the input again should yield 100 five times and then 33.33.